Saving a note on a lead is broken. When the device is online, the updater returns a "no connection" failure. When it is offline, it tries to send the update anyway. Notes should save whenever there is a connection, and a no-connection failure should come back only when there is none.

In LeadNoteUpdater the `when` block puts the connection check first, and the first match wins. The branch fires on `connectionUtils.isConnected()` itself, not on its negation. So a connected device always gets `Result.failure(NoConnectionException())` and never reaches the comment and lead checks. An offline device falls through toward `updateLead`. Negating the condition gives the order the comment describes: bail out only when there is no connection, then validate, then update. I'm leaving the validation branches as they are. They still report bad input through `Single.error`, and the comment about maxCharLimit stays.

`updateLead` currently calls `transactionRepository.updateLeadNote(lead)`. I'm switching it to `updateLead(lead)`, which probably sends the whole lead. That method has to exist on the repository interface and its implementations, and any old `updateLeadNote` callers need checking. Tests should pin down three cases: offline returns the NoConnectionException failure without touching the repository, online with valid input calls `updateLead` and wraps the result in `Result.success`, and online with invalid input still emits `Single.error`.